In the gift panel, the list of seated recipients and the room id sent with the gift-dialog analytics depend on optional providers. When those providers are unset, the panel shows no seated users and logs an empty room id. The panel should always reflect the current room session's seats and the room it was opened for.

Right now GiftPanelViewModel builds its seat list from `seatProvider?.getSeatInfos()`, filtering out empty seats and the current user's own seat. It reads the room id from `roomProvider?.roomDetail?.room_info?.roomId`, falling back to an empty string. Both providers are nullable and can be out of sync with the live room. So the seat list can silently end up empty and analytics gets "" as the room id. The view model already has `roomInfo`, which it uses for `ownerUid`, so the room id should come from `roomInfo.roomId` in both dialog paths.

For seats, I want to go through the live session: cast `RoomManager.instance.currentSession` to `ViewModelHost` and use its `seatListProvider`. The safe cast keeps the null fallback when there is no session or it isn't a host. The filter and the moving of the owner's seat to the front stay as they are. The `seatProvider` and `roomProvider` fields probably become unused, which I still need to check. A test should confirm that seats come from the session's provider, the current user is excluded, and both dialogs pass `roomInfo.roomId`.